In the pickup job UI test, the helper that taps a pharmacy pin on the map does not test what a user does. It builds its own placemark and calls the screen's tap listener on it, so it never checks that the map actually draws a pin or that a finger tap at that pin reaches the screen. The test should tap a pin the map visibly renders, through real touch input, and still return the tapped pharmacy's id.

Right now tapFirstPin takes the first key of the view model's pharmacyPins. It makes a new placemark through map.getMapObjects().addPlacemark, puts that key in its userData, and calls mapTapListener.onMapObjectTap directly. The old comment gives the reason: the map renderer in tests draws nothing. So the test skips the whole path from a touch on the map view to pin hit-testing. A pin that is never placed, or that is placed but cannot be hit, would still pass. Going through the listener stays short, but the screen's own listener wiring is exactly what I want covered. So I want the map view in tests to report what it draws. I also want to tap at that location.

I plan to give the test map view an icons() query that returns each drawn icon with its userData and on-screen bounds. That support lives in other test files and needs its own look. From it I pick the first icon whose userData is one of the pharmacyPins keys, because other icons such as clusters or the user location may also be drawn. Its bounds are in map-view coordinates, so I shift by getLocationInWindow. Then I send ACTION_DOWN and ACTION_UP at the bounds' center to root.dispatchTouchEvent, so the normal view dispatch path is used. After idle(), I look up the pharmacy id by the tapped pin's userData instead of a chosen key. The test should check that the tap gives the id of the pin that was really hit, and that the screen responds to it.